On the generated TravelerItemBindingModel_, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The builder accepts the listener and returns the model, but the listener is never kept and never called. Code that depends on unbind callbacks never gets them, for example to release resources or stop work when a traveler row is recycled. Code that tracks visibility percentages also gets nothing. Both listeners should behave like the bound and visibility-state listeners already do. They should be stored when set, called at the right time, and cleared on reset.

Right now the two setters call onMutation() and return this, and that is all they do. The listener argument is thrown away. The unbind override only calls super.unbind, and the onVisibilityChanged(float, float, int, int, holder) override is empty, so it does not even call through to super. The bound and visibility-state listeners have their fields cleared in reset(). The unbound and visibility-changed listeners are never assigned or read on this model. Those fields, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, should be declared elsewhere in the class. I still need to confirm that.

The fix keeps to the same pattern the class already uses. Each setter assigns its field after onMutation(), so a model that is already added still throws before it changes. unbind calls super first and then notifies the listener if it is not null. That way the listener sees a holder that the base class has already unbound. onVisibilityChanged calls the listener first and then super, passing the arguments in the listener's order: model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Restoring the super call also keeps any base-class visibility behaviour. I could handle this in the base class instead, but that would break the per-model generated structure that the bound and state listeners follow.

reset() also needs to null the two new fields, and its comment should change to say all four listeners are cleared. I should also check whether equals and hashCode take listener presence into account, as they usually do for the bound listener. If they do, these two fields should probably be included the same way. Passing null to either setter should just clear the callback. A test should set each listener and check that it fires once on unbind and on a visibility change, with the correct argument order. It should also check that reset stops both listeners from firing, and that setting either one on a model already added to a controller still throws.